The downloads page is fragile. A downloaded file whose name has no dot crashes the list, and so does renaming one. A visibility change that fires before the page's view exists crashes it too. Deleting or renaming a file updates the row even when the operation fails on disk. The list should show every file, survive early visibility calls, and only reflect deletes and renames that really happened.

Right now getFileType calls substring on lastIndexOf("."), so a file without a dot throws while the list is being built. The rename dialog does the same with the title to pre-fill the name. setUserVisibleHint posts a rebuild 400 ms later that uses md_rv_download without a check, and that field is null before onViewCreated. The adapter ignores the results of delete() and renameTo(), so the row changes regardless. The fixes stay small. An extensionless file gets an empty type and its whole title in the rename box. The delayed runnable returns if the view or the activity is missing. Removal and the model update for a rename happen only when the file operation returns true. The stale captured position in the delete handler is a separate issue and needs its own look.

The tests need to pin down each of these. A file named "notes" has to appear in the list at its expected row, so the count goes to six. A bare Fragment_Download given setUserVisibleHint(true) must not crash after the delay. Renaming a file that was already deleted from disk must leave the row titled "old.mp3".